In the H5 server list adapter, the time-formatting code uses the local names `pattern` and `pattern1` for its two format strings. It is hard to tell which one builds the hour and which builds the date. Clearer names would make the bind logic easier to read, with no change in behaviour.

The bind code turns `time` into milliseconds. It formats the value twice with two SimpleDateFormat instances under Locale.CHINA: "H :mm" gives the red hour text and "MM月dd日" gives the date prefix. The strings sit in `pattern` and `pattern1`, and the trailing digit says nothing about their purpose. A reader has to check each constructor call to match pattern to output. I'm renaming them `hourPattern` and `datePattern` to match the `hour` and `date` strings they produce. Other adapters in this cleanup get the same kind of renames, for example `s` becoming `day` and `string` becoming `discount`.

I'm not pulling the patterns into static constants or sharing one formatter, even though the code might suggest it. The comment says formatters are made per bind because SimpleDateFormat is not thread-safe, and this task is only about naming. The format strings, the "9 :05" spacing the comment describes, the locale and the HTML text all stay exactly as they are. The existing rendering should stay the same, so no new test is needed.